The low-glucose bar chart setup code is very hard to read and maintain. Nearly every call that configures the chart, its data sets and its axes goes through short, meaningless method names such as T0, H, k0, y, g, L, K, Q, n, e0, Z, M, N and q0. Nobody can tell at a glance what colour, width, range or visibility setting each line changes. We want this configuration to use the chart library's descriptive method names, with no change to how the chart looks or behaves, so that future edits and reviews are safe.

Right now the helper builds one bar data set per low-glucose value. It colours each set from the value's highlightColor, sets the value text to black, and attaches a GlucoseValueFormatter. It then wraps the sets in bar data with a two-hour bar width, 7.2E06f. When the chart is configured, a null view model clears the chart and returns early. Otherwise it draws values above bars, enables both vertical axes, hides the legend, clips values to content and sets a highlight distance of 50. The x-axis gets a line width and colour, label colour and size, centred labels, dashed grid lines, a grid colour, a bottom position, a time formatter, and a max and min taken from the model. Finally it gets a custom renderer built on the existing renderer's transformer. The y-axes are placed inside the chart, lose their grid lines, get a line width of 1, and start at 0.

All of that is expressed through calls like T0, H, k0, y, g, L, K, h, i, O, Q, n, U, T, e0, Z, M, N, d and q0. It is unclear what these names mean. The only way to know is to line them up with the comments, or to guess from the arguments. That causes trouble: g means clear on the chart but setEnabled on an axis or legend. L is the axis line width, and N is the axis minimum. Anyone touching this code risks calling the wrong one.

My plan is a one-for-one rename to the library's descriptive setters: setColor, setValueTextColor, setValueFormatter, setBarWidth, clear, setEnabled, setAxisLineWidth, setAxisLineColor, setTextColor, setTextSize, setCenterAxisLabels, setDrawGridLines, enableGridDashedLine, setGridLineWidth, setGridColor, setPosition, setAxisMaximum, setAxisMinimum and getTransformer. I could switch some calls to Kotlin property syntax, as the sibling GlucoseChartRenderer already does for x.position. But keeping explicit setter calls maps each line directly to its old counterpart. That makes review a simple matching exercise, and I want no behavioural drift. Every argument stays exactly as it is: the colours, 12f, the 8/2/0 dash pattern, the .toFloat() conversions on the model bounds, and the bar width.

I need to watch that the two axis types resolve to the right overload. XAxis.setPosition takes an XAxisPosition, and YAxis.setPosition takes a YAxisLabelPosition. The y-axis block runs inside a map over both axes, so each one must get the same four settings. The ordering around the renderer also matters. The transformer is read from the current renderer before setXAxisRenderer replaces it, and that order must stay. The early return on a null view model must also still happen before any data is assigned. The call a(dataSets) that builds the bar data keeps its current form here, and whether it has a clearer name probably needs a separate look.

The same renaming has to happen wherever these charts are configured, so the codebase stays consistent. That includes GlucoseChartRenderer, TimeInTargetChart (its axis setup, the legend toggle and the value styling in setData) and ChartFactory, where the entry count checks and the line data set styling use the same kind of names. Other chart code probably needs the same treatment, and I should search for remaining short calls on chart objects.

A test should pin down the resulting configuration, not the method names. It should check that each data set carries the resolved highlight colour, black value text and the glucose formatter. It should check that the bar width is 7.2E06f. It should check that a null view model leaves the chart cleared, and that the legend is disabled while both y-axes are enabled. It should check that the x-axis minimum and maximum equal the model's bounds, the position is bottom, and grid lines are on. Finally, it should check that both y-axes sit inside the chart with a minimum of 0 and no grid lines.